Lint and the IDE flag redundant casts across the codebase. In TipDialog, the results of findViewById are cast to TextView even though the call is generic and already returns the target type. The warnings should go away, with no change in behaviour, so real issues stand out.

TipDialog builds its dialog, sets the dialog_layout_confirm layout, and then looks up mTvShowText, mTvOK and mTvCancel with dialog.findViewById, casting each result to TextView. Since findViewById became generic (API 26 / recent support libraries), its return type is inferred from the assignment target. That makes the explicit casts redundant, and lint reports them. The fix is to drop the casts and rely on inference. The fields are probably declared as TextView, so the inferred type matches and nothing else in the method needs to change. One edge case: if the view IDs pointed at something other than a TextView, the failure would still be a ClassCastException at runtime, just as it is now, so behaviour stays the same.

The same cleanup belongs elsewhere too. ToastUtil's static mIvIcon and mTvText lookups have the same kind of cast. ImageUtil has a redundant float cast on the divisor in the scale calculation: the numerator is already a float, so the division is still done in floating point. No new test is needed. An existing UI check that the dialog shows the text and both buttons would still cover the lookup path.